The open-link row's composable reads a spacing-defaults value into a local variable and never uses it, because the padding is given as a literal 16.0F. Remove that dead read so the row's code reflects what actually determines its layout, without changing how the row looks.

Inside OpenLinkRowLambda, in the branch guarded by ComposerCompat.shouldExecute, the code builds a full-width modifier and then pads it with ModifierPadding.paddingAll(fullWidth, 16.0F). Just before the padding it assigns Spacing.DEFAULTS to a local spacingDefaults, and nothing in the lines around it ever reads that local. The padding comes from the literal, so the variable is noise. It suggests the layout depends on the shared defaults when it does not.

I could instead feed a value from spacingDefaults into paddingAll, but that risks changing the padding if the defaults differ from 16, so I'm only dropping the unused local. One thing to check is whether reading Spacing.DEFAULTS has side effects such as static initialization that something relies on. That probably isn't the case, but it needs a look. A test or screenshot comparison should confirm that the row's padding and full-width layout stay the same.